The two-month picker dialog crashes when the user taps the start or end label while the matching time has not been set, because it forces a null value. Tapping a label with no value should do nothing harmful, and the dialog should stay usable.

MonthPickerDoubleDialog takes mStartTime as a nullable String in its constructor, and mEndTime is probably nullable too. The click handler force-unwraps each value with !! when it posts an EventMessage with EventCode.CLICK and index 1 or 2. If either value is null, for example when the dialog opens without a preset range, tapping that label throws a NullPointerException. The fix is to post only when the value exists. I could fall back to an empty string instead, but then subscribers would get a bogus time they would have to filter out. So I use a null-safe let and skip the post.

The other logic stays the same. The start post still happens before the isSelected early return, so re-tapping an already selected start label still re-posts. The selection toggling is unchanged. A test should open the dialog with null start and end times, tap both labels without a crash, and check that no event is posted. With non-null values, it should check that each label posts the right time and index.